The callback interfaces for the after-sale goods selector and the cart product adapter name their first parameter "position", but callers actually pass the item id. This misleads anyone implementing or reading them. The parameter names should say that an item id is passed.

Right now `CartProductAdapterIf.productCheckedChange` in the after-sale selection adapter declares `(int position, int checked)`. The click handler sets `item.setChecked(...)` and then calls it with `item.getId()`. An inline comment admits that the first argument is an id even though the interface calls it position. The cart adapter has the same mismatch in both `productCheckedChange` and `productAmountChange`, where the second one even misspells it as "postion". `MCarFragment` implements those two methods and forwards the value to `mPresenter.checkedGoods` and `setGoodsAmount` under the name position. That invites someone to treat the value as a list index.

The code already passes the right value, so I rename the parameter to `id` rather than change what is passed. I do it in both interfaces and in the fragment's overrides, and drop the now-redundant comment. Java parameter names don't affect binding, so behaviour is unchanged and no test can pin anything new. The presenter's own parameter names probably deserve the same look.